The DelayedCallableFuture constructor is harder to read than it should be: it copies the deadline through a throwaway local and passes the resolver through an awkward double cast. I want it tidied into plain assignments and a direct call, with behaviour unchanged.

Right now the constructor copies deadlineMillis into a local j and then assigns j to the field, which adds nothing. It also builds a ComponentHolder and hands it to CallbackToFutureAdapter.getFuture after casting it to Object and then to CallbackToFutureAdapter.Resolver. That double cast hides whether the types really line up, and it would defer any mismatch to a runtime ClassCastException. There is also a stray blank line before the closing brace. I'll assign the parameter straight to the field and pass resolver without any casts.

Dropping the cast only compiles if ComponentHolder really implements CallbackToFutureAdapter.Resolver. That is probably the case, but I still need to check its declaration. If it doesn't, this is exactly where the compiler should complain, which is better than a hidden runtime failure. Nothing else should need to change. A test only has to confirm that deadlineMillis, callable and completionFuture are set as before and that the future still completes through the handler.